When the sign-in server refuses or fails the code exchange, the web auth screen is left on the redirect and the user has no way to retry short of closing it. A refused exchange should bring the sign-in page back, still leaving the user signed out.

In WebAuthActivity, the Retrofit callback for the code exchange handles success by starting the main activity, but its failure(RetrofitError) method is empty. After a refusal the WebView stays wherever the redirect left it, and nothing invites another attempt. The simplest fix is to reload the full sign-in URL in failure, built the way the initial load probably builds it: auth_url_full plus the device udid from Player.getDeviceData. I prefer reloading over finishing the activity or showing an error, because a user can recover in place. While here, I also dismiss mProgressBar in onDestroy, so a dialog still showing when the screen goes away is cleaned up.

The existing test already checks that a refused code leaves Session signed out and starts no activity. I extend it to assert that the WebView's last loaded URL equals the sign-in page again. Close should still finish the screen.